The bank screen, Activity_banka_kur, depends on a custom message-bar wrapper and an in-house base activity class. Every other screen is moving to the standard AndroidX and Material components. This screen should do the same: extend the standard AppCompat activity and show its coloured notifications with the standard Material snackbar. The visible behaviour should stay as it is: the custom background tint, white message text, and roughly 2.3-second display. The goal is to drop the bespoke wrappers.

Right now Activity_banka_kur extends BaseActivity, imported from base. Its feedback messages come from MessageBar.make(this, rootLayout). The code then reads the public layout field as a MessageBarLayout and sets the public duration field to 2300. After that it tints the layout's background from the colour string and casts the layout's first child to SnackbarContentLayout to make the message text white. That cast suggests the wrapper is already a thin layer over the Material snackbar. So I can use Snackbar directly: build it with Snackbar.make(rootLayout, "", Snackbar.LENGTH_LONG), take getView() cast to SnackbarLayout as the layout, and call setDuration(2300) in place of writing the field. The rest of the styling code keeps working on the same kind of view.

The same base-class swap to AppCompatActivity is happening across the other screens, so I do it here too. I still need to check whether the old BaseActivity supplied anything this class depends on, such as locale wrapping. LocaleHelper stays imported, so that probably gets handled elsewhere. The message starts as an empty string, so the text must still be set before show(). That code needs a look. A test should check that the snackbar appears with the given tint, white text, and a 2300 ms duration.